The job tests lean on JUnit per-test lifecycle hooks to start and stop payload capture. PackJobTest and GuiJobTest each run GuiJobTest.hoeren before every test and GuiJobTest.aufraeumen after it, and PhysSyncJobTest also uses hooks to add and remove a second player. This hides the setup and teardown from the test body, and it ties capture to every test in a class even when only one test needs it. Each test should start and stop capture itself, visibly, and always clean up, even when an assertion fails.

Right now PackJobTest has @BeforeEach and @AfterEach methods that call GuiJobTest.hoeren and GuiJobTest.aufraeumen around its single test. GuiJobTest has the same pair for its own tests. So capture of sent payloads (GOT, SENT) starts before the test writes its pack file and stops only through the hook. Someone reading packIsOfferedAndSentInChunks cannot see from its body that SENT is being filled or when it gets reset.

I want the test to manage this itself. In packIsOfferedAndSentInChunks I call hoeren once the pack file is written and just before the try block opens. I call aufraeumen first in the finally block, before Files.deleteIfExists. That keeps cleanup guaranteed on failure, which the hook gave us, and the order stays close to what it was. I drop the hook methods and their imports. Calling hoeren inside the try is an option, but it would run aufraeumen even when hoeren had never run.

One edge case: if the file write throws before hoeren runs, nothing is left hearing, which is fine. GuiJobTest makes the same move, calling hoeren after the module is set up. Any other tests that relied on the GuiJobTest hooks probably need explicit calls too, so I still need to check which classes use GOT or SENT. The assertions themselves stay the same. The test should still pin down the two identical PackOffer entries in SENT.